When logout happens while a chat login is still pending, the login callback ends the SDK session but leaves the chat client open. The client should be closed there too, just as a normal logout does, so no stale connection lingers. The late-login path must not crash when no client is bound.

Right now there are two separate calls to ImLoginHelper.logout. The normal logout method sets loggedIn to false and logs out. In its onSuccess it calls imClient.close() and sets imClient to null. The login callback does something different: when it finds userId empty, meaning logout ran while this login was pending, it also logs out, but its onSuccess is empty. So the client stays open on that path. The two copies have drifted apart, and that drift is the bug.

I'll pull the SDK logout into one private helper that both places call, so the two paths can't diverge again. In the late-login case the normal logout may already have closed the client and set imClient to null. So the helper's success callback has to null-check imClient before closing it, or it would throw. A test should pin down two things. First, logout during a pending login ends up with the client closed. Second, two logouts in a row, or a logout with no client bound, don't throw.